The interstitial helper in the loan calculator, loan amount and account details screens is named with a misspelling ("Interstial"), and the calculator's press counter is named like a constant even though it changes on every press. These names are confusing and hard to search. They should read correctly and follow normal Java naming, with no change in behaviour.

Right now the calculator activity keeps a mutable int field named CLICK_COUNT. It goes up on every press of the calculate button, even when the inputs are rejected, and an ad is tried whenever the count is even. Its upper-case name makes it look like a static final constant, which it is not. I'll rename it to clickCount, camel case like an ordinary instance field, and leave the increment and the even check as they are.

The method showFacebookInterstial has the same misspelling in at least three activities: this one, LoanAmountActivity and AccountDetailsActivity. I'll spell it showFacebookInterstitial in each declaration and at each call site, so the same helper reads the same everywhere. Both members are public, so I still need to search the rest of the project for references, including any other activity with its own copy of the method. The rename only has to compile cleanly. Ad frequency and where the ads show should not change.